The click dispatcher in class a_2 is harder to read than it needs to be. Its onClick copies fields into locals that shadow the properties without any purpose. The clipboard branch looks up the service with a bare "clipboard" string and has to explain it in a comment. The multi-select branch calls the adapter "builderInstance", which misleads readers about what object it holds. I want this cleaned up so the code says what it means, as part of a wider tidy-up, with click behaviour unchanged.

Right now onClick starts by copying this.extra and this.target into local vals with the same names. Those locals only shadow the constructor properties. Nothing in the branches reassigns them, so reading the properties directly behaves the same. In action 4 the code casts target to CrashActivity, gets the service with the string "clipboard" plus a comment saying that string equals Context.CLIPBOARD_SERVICE, and declares the ClipboardManager type explicitly. Using the constant removes the need for the comment, and the cast already gives the type. In the else branch, target is cast to BottomListSheetMultiSelectBuilder.BottomSheetMultiSelectAdapter but the variable is named builderInstance. Since the reflection reads mOnItemClickListener, mHeaderView and mData from the adapter's superclass, renaming it to adapter matches what the object really is.

I am keeping the reflection approach rather than trying to reach the fields another way, because the existing comment says the QMUI fields are private. The header adjustment also stays as it is: the index is lowered by one when mHeaderView is non-null, and the null check on the listener is kept. None of this changes control flow. I only need to make sure that dropping the shadowing locals doesn't change smart casts. Both extra and target are cast explicitly wherever they are used, so direct property access should still compile. The other sibling cleanups, such as the collapsed RecyclerView cast in the builder and the redundant casts removed in the Java listeners, follow the same spirit and are independent of this one.

A test should check that action 4 still puts the crash log on the primary clip under the label "CrashLog". It should also check that action 5 passes the right index and model to the listener both with and without a header view, for example that position 3 with a header maps to mData[2].